The ad listener interface has many overlapping names for the same event (ready vs loaded, hidden vs closed vs dismissed, failed vs load-failed, opened vs impression vs started). Every method has an empty default, so a screen can override a name the reporter never calls and silently miss the event. The favorites screen should react to the same event names the ad code actually reports.

In the favorites screen, `adCallback` triggers `loadAds()` from `onAdReady`. `bannerAdCallback` shows `buttonsLayout` in `onAdReady` and hides it in `onAdHidden`. Both also override `onAdFailed`, `onAdShown` and `onAdClosed` as no-ops. Whether any reporter still calls `onAdReady` or `onAdHidden` is what the interface invites people to get wrong. `AdManager`, `AppUtils.adShower` and `AppUtils.adCache` each probably use their own subset of names, and a mismatch fails quietly because of the empty defaults. Adding more aliases or forwarding between them would keep that trap. So I'm cutting the interface to one name per event: `onAdLoaded`, `onAdFailedToLoad`, `onBeforeShow`, `onAdShown` and `onAdDismissed`. Then removed names stop compiling wherever they are still overridden or called.

Here I map ready to `onAdLoaded`, failed to `onAdFailedToLoad`, and both hidden and closed to `onAdDismissed`. Since closed was empty and hidden hid the banner area, the merged `onAdDismissed` hides `buttonsLayout`. The comment on `setInterstitialConfig` needs the new name too. Every other listener and every caller has to move with it; `AppOpenManager`, for example, should call `onAdDismissed` and `onAdShown` on `adShower`. The rest of the callers still need a look. A test should pin down that `onAdLoaded` on the interstitial callback runs `loadAds`, and that the banner callback shows the area on `onAdLoaded` and hides it on `onAdDismissed`.